The refresh header chooses its dark or light logo animation by calling an unclear helper from a third-party map SDK's internal package, `com.amap.api.col._2sl.sa_2.c`. Night-mode detection for UI should come from our own library utilities, so theming no longer depends on an SDK's internals.

Right now `SpaceVSmartRefreshHeader` builds a `LottieAnimationView`. It then loads "second_floor_logo_lottie_dark.json" when `sa_2.c(context)` is true and "second_floor_logo_lottie.json" when it is false. The name `sa_2.c` gives no hint that it checks night mode. It also ties a lib widget to a class buried in the amap package, which can change or vanish whenever that SDK is upgraded. `AccessoriesListAdapter` has the same call for its subtitle color. So I want one shared check in `com.vivo.space.lib.utils.LibExtendHelper`, called `isContextNightMode(context)`, that all these callers use. I could inline a check of the configuration's uiMode at each call site, but that would repeat logic that other places need too.

Here I swap the call and the import and keep both branches and asset names the same. The new helper must return the same result the old call did for the same context, for example when the app forces a theme. I'm not sure whether `ThemeUtils.themeMode` plays into the old check, so that still needs a look. A test should pin down that a night-mode context gets the dark asset and a day-mode context gets the light one.